The photo grid code branches on bare integers for item types: 1 means a real photo and 3 means the "add" tile. Readers have to rely on scattered comments to decode them, and a typo would silently break covers or click routing. The types should have readable names shared by the adapter and the fragment, with behaviour unchanged.

Today PhotoAdapter's convert switches on item.itmeType. Case 1 loads item.filePath into the cover with Glide, and case 3 loads item.drawable. Any other type loads nothing. PictureFragment builds the add tile with the literal 3 and routes clicks on the same numbers. The values only make sense through comments, and nothing keeps the two files agreeing. I'll reference named constants from a PhotoType holder in both places: TYPE_PHOTO for 1 and TYPE_ADD for 3. They have to be compile-time int constants so they still work as switch case labels. A Java enum would be stricter, but it would force changing PhotoBean's int field and its constructor, which is a bigger move than renaming. The fall-through behaviour for unknown types stays as it is.

While I'm here, I'll rename the parameter of findPosition(PhotoBean) from videoBean to photoBean. It's a leftover name. In the fragment I'll also rename mbtn to mDeleteBtn and tempList to removedList. Other places that compare itmeType probably need the same swap, and I should search for them. A test should confirm that a TYPE_PHOTO item loads filePath, a TYPE_ADD item loads the drawable, and clicking the add tile still opens the picker.